The firmware-version dialogs in StorageActivity's failure handler are built through AlertDialog's one- and two-letter alias methods: a(), a(String), a(String, listener), b(String, listener) and c(). The names give no hint of what each call does, so the dialog code is hard to read and easy to get wrong, for example by mixing up the negative and positive buttons. These aliases are being dropped from AlertDialog in favour of its descriptively named methods. This screen's dialogs need to keep working exactly as they do now.

In onFailure, the code == -2 branch builds a dialog. It asks the user to fetch the firmware version and offers 取消 and 获取版本号. The code == -4 branch offers a firmware upgrade with 取消 and 升级. Both branches chain a(), a(msg), a(text, listener), b(text, listener) and c() on a new AlertDialog. In AlertDialog, these aliases only forward. a() calls builder(), a(String) calls setMsg, a(String, listener) calls setNegativeButton, and b calls setPositiveButton. Because a is overloaded on argument count, telling the message call apart from the negative button takes careful reading. c() presumably forwards to show(), though that still needs a look.

The fix is to call builder(), setMsg, setNegativeButton, setPositiveButton and show() directly. Once the a and b aliases are gone from AlertDialog, the old calls here stop compiling. I keep the order of the chain and the listener bodies untouched, so the thread-pool tasks still run the same way. Keeping the aliases and only adding comments would not help, because they stay ambiguous at every call site. Other callers of these aliases probably exist in the project and have to be moved over in the same pass. ToastUtil.b in the -1 branch is a separate class and I leave it alone.

A test should check that both error codes still produce a dialog with the same message text. The negative button must stay 取消, and the positive button must be 获取版本号 or 升级. Only the positive button should start the background task.